When several removals for the same shift pattern are merged, the code that handles a key it has already seen assumes the incoming value is a single Map. In fact the value is a Map array. The merge then fails or produces wrong data. Merging should append every entry of the incoming array to the stored array, so that no removal is lost.

In the merge loop over entry3, when rtnMapTmp already holds strKey, the code reads the stored value as a Map[]. It allocates a new array exactly one slot longer, copies the old entries in, and casts entry3.getValue() to Map for the last slot. The comment above the block says the same thing: the stored value is a Map array and the new one is a Map. But the values coming out of the unassociated map for a shift pattern are probably Map arrays too, since the stored value for a new key is put in as it is and later cast to Map[]. Casting an array to Map would throw a ClassCastException. So the incoming value has to be read as a Map[]. The new array needs the combined length of both arrays, and the second array is copied in with System.arraycopy starting at the old length. I will also rewrite the comment so it says arrays are appended to arrays.

An empty incoming array simply leaves the old contents in place, which is fine. The path for keys not seen before stays the same. A test should merge two removals for the same shift pattern and key, where the second carries an array of several maps. It should check that the result holds every old entry followed by every new one, in order.